Some saved devices can't be reliably recognised by their product code, so users need a way to say, in device settings, that a device should be identified by its BLE name instead. Today a saved device has no place to keep that choice, so it can't be offered or remembered. The choice should persist across restarts, and existing saved devices should load unchanged.

SavedDevice is a data class with a hand-written serializer. The descriptor lists elements in a fixed order. serialize writes each field by index, up to reconnectPriority at index 12, and deserialize switches on the decoded index and throws SerializationException for anything unknown. There is nowhere to record a per-device preference to match by BLE name, so the settings screen has nothing to bind to. I'll add a matchByName Boolean that defaults to false as the last constructor parameter. That keeps every existing positional call site valid, and it gives today's behaviour unless the user opts in.

The serializer has to be extended in three places that must line up. The new element goes last in the descriptor as index 13 and is marked optional like the others. serialize encodes it at 13, and deserialize gets a branch for 13. If any of the three disagree, I get a wrong field or the unknown-index exception. Stored data written before this change has no index 13, so the field keeps its false default. A test should round-trip a device with matchByName true, and also decode older data without the field to confirm it comes back false. The settings UI and the code that matches scanned devices still need wiring up elsewhere.